PlatformDetails, along with its nested Exchangecoin, ContactItem and Downloadjson types, crashes when it is passed through a Parcel after being parsed from JSON that has explicit nulls. Gson puts null into fields declared as non-null, so writing a null list throws, and reading back a null string or list fails its non-null assertion. These objects are handed between screens, so a single null field from the server crashes the app. I want such objects to survive a parcel round trip, with a missing string restored as empty text and a missing list as an empty list.

Right now every reader in the CREATOR objects asserts non-null with !! on readString and createStringArrayList. The comment in PlatformDetails.createFromParcel already says so: a null written there comes back as null and the assertion throws. On the writing side, the nested lists are written by calling writeInt(list.size) and then looping over the list. That dereferences the list directly, so a null exchangecoinList, downloadjson, contactjson, or Exchangecoin's data throws before anything gets written.

The root cause is Gson. It fills fields by reflection and ignores Kotlin's nullability, so an explicit JSON null ends up in a property typed as non-null String or List. The compiler trusts the type, so code like .size or !! looks fine, but it fails at runtime. The object stays usable until someone parcels it, and that is where it crashes.

One option is to make the properties nullable, or to change the Gson setup so it drops nulls. Both touch every consumer of these classes, and the second reaches beyond this file. I'd rather keep the fix inside the Parcelable code. For reads, I'll swap each !! for .orEmpty(), so a null string comes back as "" and a null string list as an empty list. The new comment will say "" is the field's default. I'm inferring that from the declarations, and I should check each one to confirm. For writes of the object lists, I'll call .orEmpty() before taking .size and before iterating. The count and the elements then both come from the same non-null view. writeString and writeStringList already handle null, so string fields and string lists need no change on the write side.

There are some edge cases. Calling .orEmpty() on a non-null receiver compiles fine, with at most a warning, so that's acceptable. The read loops for the object lists rebuild from the count, so a null list written as size 0 comes back as an empty list rather than null. That is a deliberate normalisation: the round trip isn't an exact identity for nulls, but every value it produces matches its declared type. Primitive fields aren't affected, since Gson leaves them at 0 or false when the JSON has null. The nested CREATORs for Exchangecoin, ContactItem and Downloadjson need the same read change, and Exchangecoin's data series needs the same write change. I'll update the two comments in PlatformDetails.createFromParcel that describe the assertions, so they describe the new behaviour. Field order and the count-prefixed layout stay exactly as they are, so the reader and writer stay in sync.

I'm not sure other parts of the project parcel these types, or read their fields assuming they're non-null. I'd need to check that, but this change shouldn't make anything worse.

A test should build a PlatformDetails through Gson from JSON where several string fields, labels, alternateUrl, and each object list are explicitly null, including a nested Exchangecoin with a null data array and null strings. It should write that to a Parcel, reset the data position, and read it back with CREATOR. The test needs to pin down three things. No exception is thrown. Every null string becomes "" and every null list becomes empty. All other fields, including isfocus and the nested items' values, match the original object. A second case with fully populated objects should confirm the round trip is unchanged there.